The checkout screen's shipping-cost flow uses misleading names. The call that only fetches a shipping cost is called as if it submitted the checkout. The error callback is named as if it reported an item count, and its second argument, a status code, is called a count. These names should say what actually happens, so readers stop misreading the retry logic.

In CheckoutActivity, the screen setup calls presenter.submitCheckout with an origin of "23", the user's idKota, a weight of 1 and "jne". The presenter, however, just queries the RajaOngkir cost service. On a non-200 status, or on a request failure, it calls view.showItemCount with the status description and the status code. The presenter sends 0 when the request itself failed. The activity reads that code as a "count": at 0 it shows the connection toast, and otherwise it re-requests the cost and shows the progress overlay again. None of this has to change. Only the names lie.

I'll rename the presenter method to loadShippingCost and the view callback to showCostError, calling the parameter code. The CheckoutPresenter and CheckoutView interfaces and the presenter's log message need to change to match. The presenter interface's parameter names currently describe user and payment ids, so they should become origin, destination, weight and courier. Behaviour must stay identical. A test should still pin down that code 0 shows the toast and that any other code triggers another cost load with the same arguments.